When the auto-renewal countdown in the order list runs out, it posts a sticky cancel event tagged with the bare number 22. Nobody reading the code can tell what that number means. The code should state its meaning by name, while subscribers keep receiving exactly the same event.

In the countdown's onFinish, the adapter checks that position is still below mList.size(), since the list may have shrunk. It then posts a sticky OrderListCancleEvent built from the literal 22 and idTag, the order number the timer was started for. The comment above it also says "Code 22", so both the code and the comment rely on a magic number. I want to use the named type on the event class instead, since that is where the meaning of the code belongs. I will also reword the comment so it no longer repeats the number. The guard, the sticky posting and idTag stay as they are.

Before switching, I need to confirm that OrderListCancleEvent.TYPE_RENEW_CANCEL exists and equals 22. Subscribers probably still compare against the raw value, and any mismatch would silently stop them reacting to renewal expiry. Other places that post or check 22 probably deserve the same treatment, but that is outside this spot. A test should check two things. When the countdown finishes with a valid position, a sticky event is posted with that type and the original idTag. When position is no longer below the list size, nothing is posted.